The language test for the preferences screen only covers Japanese and English. Nothing checks that choosing Chinese under Settings, Preferences, More language saves the right language code and brings the main screen back in Chinese. The test also never checks that each row on the language screen actually shows the name of the language it switches to. So a mislabelled row, or a broken Chinese pick, could ship without any test failing. The test should cover Chinese, Japanese and English the same way. For each one it should confirm the row's label, the saved code, the restart and the translated home tab.

The test currently taps the Japanese row, then the English row. Each pass goes through a helper that walks Settings to Preferences to MoreLanguageActivity, taps the row and captures the MainActivity intent. The helper asserts that FLAG_ACTIVITY_CLEAR_TASK is set and starts the main screen. The test body then checks the stored "language" value and waits for the home tab text itself. Chinese is never exercised. The helper never checks what the tapped row says, so if the rows were swapped, the test would still pass as long as the codes matched.

Adding Chinese by copying the test body a third time would mean a third pair of nearly identical assertion lines. Instead, I'll have the helper do all the checking. It will take the row id, the string resource for the language name, the expected code and the expected home tab text. It will return nothing, because the caller has nothing left to check. The test body then becomes three calls: rl_cn with language_chinese, "zh" and "首页", then Japanese, then English. Putting Chinese first also means later picks must switch away from a non-default language, which is a little more demanding than starting from English.

For the label check, I'll compare the row's shown texts against language.getString(name). I read the name from the activity rather than hard-coding it, because those strings may themselves depend on the current locale. I'm using AppRun.shownTexts so that hidden children of the row don't count as shown. I still need to confirm that shownTexts behaves that way. The clear-task assertion and the stored-code check stay, but both now sit inside the helper, right after the tap. The home tab check still goes through AppRun.await, because the relaunched activity may apply its locale asynchronously. The existing finally block that restores Locale.getDefault() still covers all three picks.

The test should pin down four things for each language. The row displays its own name. Tapping it stores "zh", "ja" or "en" under "language". The relaunch intent clears the task. The restarted home tab reads the translated word. I should also confirm that the rl_cn id and the language_chinese string exist as I expect, and that the Chinese home label really is "首页".